The seller test helper hands back a plain file Uri as the picked photo. A real gallery hands back a content Uri. So tests of adding a product photo or a catalogue logo don't exercise the path the app actually takes. The helper should return a content Uri that reads the picture, like the gallery does.

Right now `photo(name)` writes a small PNG through `TestSupport.png` into the app's files and returns `Uri.fromFile` of it. Pickers in the field return `content://` Uris. Those have to be opened through the ContentResolver, and code that turns them into a path or assumes a file scheme can behave differently. The new catalogue tests for adding a product and creating a service feed `photo(...)` into `pick(...)`. They should use the realistic Uri kind so the upload code is tested as users hit it.

I keep writing the PNG, then parse a content Uri under a made-up gallery authority plus the name. I register an input stream supplier for it on the Robolectric shadow ContentResolver that opens the file. This is simpler than adding a test ContentProvider. `FileNotFoundException` can't escape the supplier lambda, so I wrap it in an unchecked exception. Each name gets its own Uri, so several photos in one test don't collide. The tests should show the picked image still reaches storage; the product test checks that its image URL contains `CATALOGUE_TEST`.